The "not logged in" sentinel user id "-100" is written as a bare string literal in many activities. These checks decide whether to send the user to the login screen. Each copy can drift or be mistyped on its own, and it is hard to find every place that depends on it. The sentinel should have one shared definition that every such check uses.

In this activity the click handler compares `Constant.getUserId()` against the literal "-100" in two places. For `R.id.pl_my_team` and `R.id.pl_person_ball`, a match starts `LoginActivity`, and anything else goes on to the normal screen. The same literal appears in other activities, such as the details button in `XianjinActivity` and the `go_cz` branch in `IdentityGetGBActivity`. With no shared name, a search for the logged-out check depends on finding a magic string, and a typo in any single copy quietly sends a logged-out user the wrong way.

I'm adding a named constant `NO_USER_ID` to `Constant`, next to `getUserId()`, which is where the id comes from. Each check becomes `Constant.NO_USER_ID.equals(Constant.getUserId())`. Calling `equals` on the constant keeps the null-tolerant order the code already has. Behaviour must not change: the constant must equal exactly "-100". Whatever code writes that value when the user logs out probably needs a look too. A test should pin down that a user id of "-100" still routes both buttons to `LoginActivity` and that any other id does not.